The bookmark-deleted toast in ActionClickListener looks up its message through a bare numeric resource ID. This breaks whenever resource IDs are renumbered, and it hides what text is meant. The toast should refer to its string resource by name so it stays correct and readable.

In ActionClickListener, after DeleteBookmarkCoroutine starts, the code calls pdfBookmarkActivity.getString with the literal 2131952185 and passes the result to UiUtilsKt.showToast. That integer only matches the intended string for one particular generated R table. Once resources are added or reordered, the toast may show unrelated text or throw a resource-not-found error. The same cleanup is going on in the listeners and activities around it, and they now use R.string and R.drawable names. So I replace the literal with R.string.text_bookmark_deleted and import th.or.evtetix.tkread.R, since the class lives in app.listeners and not in the R package.

I still need to check that text_bookmark_deleted exists in the string resources and that it is the message this literal pointed to. Behaviour should not change: the trailing argument of 0 and the order of delete-then-toast stay as they are. A test that deletes a bookmark should assert that the toast text equals the resolved text_bookmark_deleted string.